The title sheet's placeholder shapes do not line up with what they stand for. Its digits use the same width as the main digit sheet, so they come out too wide for the title layout. The three panel-cap frames are identical full-height boxes rather than thin top and bottom edges. The stage labels and the reset entry use the wrong box and offset, and the name line marks only its left end. I want the title sheet to describe narrower digits, proper panel edges, corrected labels and a name line marked at both ends, while the main digit sheet looks exactly as it does now.

Right now `segments(digit, h)` builds a seven-segment digit from two rects: rect `h` for the horizontal bars and rect `h + 1` (2 x 4) for the vertical ones. Segments b and c always sit at x = 6, which only fits a digit 8 wide whose bar rect is 6 x 2. `digits()` calls it with h = 0, and `titleSprite()` calls it with h = 7 for frames 20-29 and 60-69, declaring rect 7 as 6 x 2. So both sheets get the same 8-wide digit, and the title sheet has no way to ask for a narrower one.

I'll give `segments` the digit width as a parameter and place b and c at `w - 2`, so the right-hand verticals follow the width. `digits()` passes 8, which keeps b and c at 6, so that sheet's frames stay byte-for-byte the same. The title sheet passes 6 and shrinks rect 7 to 4 x 2 to match. I could have copied `segments` with the title offsets hard-coded, but that would duplicate the whole segment table for one number. Scaling the bar rect by hand without moving b and c would leave the verticals sticking out past the bars. The doc comment will describe the across rect as `w - 2` by 2.

Rect 7 is also what frame 72, the name line, draws, so shrinking it makes each name mark 4 x 2 instead of 6 x 2. That seems acceptable for a placeholder. While I'm in that frame I'll add a second rect-7 part at x = 164, y = 10, so the line is marked at both ends and not just at x = 4.

The panel caps, frames 10-12, are currently all `{ 1, 0, -75, 0 }` over rect 1, which is 150 x 16. Three identical boxes say nothing about where the panel starts or ends. I'll make rect 1 a 150 x 3 strip, put frame 10 at y = 0 and frame 12 at y = 13, and leave frame 11 unset. The header comment will call 10 and 12 panel edges. The animation list `{ 10, 11, 12 }` still names 11, and the other unset frames in the 13-19 range are already left empty. Still, I need to check how `sprite` treats a null frame before relying on that, and whether anything that plays the 10-12 sequence expects a visible middle frame.

Frames 56-59, the stage labels and the reset entry, move from rect 3 at (-32, 2) to rect 6, the 16 x 16 square, at (-40, 2). Rect 6 is shared with frames 6-9 and 73. Nothing about rect 6 itself changes, so those frames keep their size. Frame 70, the empty-list marker, stays on rect 3 at (-32, 0).

For tests, I want one check that `digits()` returns exactly the same bytes as before for all thirteen frames, since its width of 8 should reproduce the old layout. For `segments` directly, w = 6 should put b and c at x = 4 and the other segments where they were. For the title sheet, I'd check that frame 10 and frame 12 differ only in their y offset (0 and 13), that frame 72 has two parts at x = 4 and x = 164, and that frames 56-59 reference rect 6. If the sprite encoder makes it practical, I'd also check that building the title sheet with frame 11 unset does not throw.